The single-argument callback class `q0_2` no longer builds. Its cases 3, 4 and 5 call short-named members on Stripe library classes (the payment sheet's vertical layout interactor, the 3DS2 challenge fragment, and the OTP element UI), and those members are probably not reachable in the library versions the app uses. The `ExpenseState` import also points at a package that seems to no longer hold it. Each case should compile and keep its current behaviour.

Today `q0_2` picks a body by `caseIndex` and casts its captured `target` and the argument to fixed types. Case 3 passes a `FormHelper` and a payment method code string to `DefaultPaymentMethodVerticalLayoutInteractor.Companion.g`. Case 4 passes a `ChallengeFragment` and a `ChallengeRequestResult` to `ChallengeFragment.R0`. Case 5 passes a `FocusManager` and a `KeyboardActionScope` to `OTPElementUIKt.c`. I can't rely on the names `g`, `R0` and `c` existing, so these cases are what keeps the file from building.

For case 3 the lambda only reads the form elements for a code from the form helper, so I'll call `formElementsForCode` on the `FormHelper` directly. I still need to confirm that this method is visible and returns what the old body returned. The other two are the library's own lambda classes, `ChallengeFragment$onViewCreated$3` and `OTPElementUIKt$OTPInputBox$1`. I'll build each one through `app.lambda.libraryLambdaClass` with the captured value, cast it to a one-argument function, and invoke it with the cast argument. Sibling dispatchers resolve their library lambdas the same way, so this keeps the approach consistent. The `ExpenseState` import moves from `expense` to `entity`, and I need to check that the type really lives there now.

The argument casts stay exactly as they are, so a wrong argument type still fails the way it does today. If a lambda class name is mistyped, the failure only shows up at runtime, so tests should pin down cases 4 and 5. Each should produce the same effect as the library's own handler. Case 3 should return the form elements for a known code. Cases 6 and up are unchanged.